Waiting on the backend helper hangs when the screen under test updates through delayed main-thread work: the looper's clock never moves, so those callbacks never run and the wait times out after 10 s. Waits should let such delayed work run, as time passes on a device.

Right now `waitFor` loops until the condition holds. Each pass it calls `idle()` on the main looper's shadow and sleeps 5 ms, and it throws "timed out waiting" once 10 s of wall time are gone. In Robolectric's paused looper, `idle()` only runs tasks already due at the current fake time. Anything posted with a delay, such as a delayed UI update or a retry, stays queued forever, so a condition that depends on it never becomes true. I will switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms each pass, and update the Javadoc to match.

I prefer small steps over jumping to the next scheduled task or draining the whole queue. Those would fire far-off timers, probably timeouts, before the state I am waiting for appears. With small steps, tasks run in order and the condition is checked between each step. One thing to keep in mind is that fake time now advances about twice as fast as the 5 ms sleep, while the deadline stays on wall time. A test should check that a condition set by a `postDelayed` runnable is reached, and that a condition that is already true returns at once.